CustomSeekbar created from code with only a Context skips the setup the other constructors run. It has no bitmaps, paints or starting level, so it fails when it draws, measures or handles touch. Every way of creating the view should leave it fully set up.

Right now the one-argument CustomSeekbar constructor only calls super(context). The documented three-argument constructor creates the bitmaps and paints that drawing, measuring and touch handling rely on, and it sets the starting level to 0. The two-argument constructor already reaches that path. So a seekbar inflated from XML works, but one built with new CustomSeekbar(context) has those fields unset and will probably throw a null-pointer error the first time it is measured or drawn.

I could copy the setup into the one-argument constructor, but then the three constructors could drift apart. Chaining through this(context, null) reuses the existing path. The attrs would be null, so I still need to check that the setup does not dereference them. I'll reword the Javadoc to say every constructor reaches this path. A test should build the view with only a Context, then measure and draw it without error and confirm the level starts at 0.